The profile screen's code is cluttered with redundant casts on every view lookup and an unnecessary string conversion when matching the saved user group. These trigger IDE and lint warnings and make the fragment harder to read. Related screens have the same clutter and are being tidied too. Please clean up the profile screen so these warnings go away. The behaviour must not change: every field, spinner and button still binds to the same view, and the user-group spinner still preselects the group saved on the profile.

In onCreateView the fragment inflates its layout and then looks up each child: the EditTexts such as etName, etEmail and etPostalcode, the three Spinners, and the RippleView buttons. Every lookup is wrapped in an explicit cast to the field's type. Later, a loop walks userGroups and compares the stored userGroup with userGroups.get(i).toString(), returning the matching index. The existing comment explains that no +1 offset is needed because the hint is itself an element of userGroups, and that a group that is not found falls back to 0, which save() rejects.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and dropping it changes nothing at runtime: a mismatched view type still fails at the same assignment. The toString() call is redundant in the same way, provided userGroups holds strings. I should confirm that in its declaration before relying on it. The other adapters, activities and fragments are getting the same treatment, so this screen should match them.

I am choosing to delete the noise rather than suppress the warnings, because suppression would leave the clutter in place. There is one subtle difference in the loop. If an element of userGroups were null, the old toString() would throw. userGroup.equals(null) simply returns false, so the loop keeps searching. That is harmless, and probably cannot happen anyway since the hint and the loaded groups are real strings. A null userGroup would still throw exactly as before, because equals is called on it in both versions.

Nothing else in this file needs to change for the cleanup. The click listeners and the fallback behaviour stay as they are. A test should pin down that the user-group spinner selects the index of a saved group that is present in the list. It should also check that an unknown group lands on the hint position 0, per the comment, so that save() still rejects it. A basic smoke test that the fragment inflates and binds all its views would confirm the casts were not masking a wrong view type.